The copy and share buttons on the scan result screen are built around an old result-screen binding and an old way of getting at the application object. The project is moving to the scan-result layout binding and a single application accessor. Until this listener follows, copy and share do not line up with the rest of the screen. The wanted outcome is unchanged behaviour: copying puts the displayed result on the clipboard with a short "Copy successfully" toast, and sharing opens the text share chooser.

Right now `CopyClickListener` takes a `ScanResultBinding` and reads the result from its `inputField`. It gets the clipboard service and the toast context through `CatApp.ApplicationHolder.getInstance()`. The scan result screen is moving to a binding for catch_layout_scan_result, `CatScanResultBinding` in the `databinding` package, where the result text is an EditText called `textResult`. Other code such as `ShareUtils`, the ad API client and the ad event handler is switching to `CatApp.catchIns`. I will retype `owner` to the new binding, read `textResult` in both branches, and use `CatApp.catchIns` for the clipboard lookup and the toast. I will not keep a bridge to the old holder, because the accessor is being unified across files.

Behaviour stays as it is. Action 0 copies the text only when it is not blank. If the clipboard service is not a `ClipboardManager`, the cast throws, the catch ends the copy and no toast appears. Any other action shares a non-blank string through `ShareUtils.shareText`. Whoever builds this listener, probably `CatScanResultActivity`, must now pass the new binding, so that call site needs a look. A test should check that blank text neither copies nor shares, that non-blank text puts a clip with that text on the clipboard and shows "Copy successfully", and that any other action value triggers a share.